The recent-contacts list handlers use cryptic parameter names (i, l, i2) in the item click, item long-click and menu-callback methods. This makes it hard to tell which index removes which contact. Give them descriptive names so the code is readable and safer to maintain.

In onItemClick and onItemLongClick the parameters are named i and l. Inside the long-click, the anonymous PublicMenuDialog overrides textClick with a parameter i2. The body marks the contact with setType(1), saves it, and removes it from contacts by the outer i, ignoring i2. With names like i and i2 side by side, a reader can easily mix up the list position and the menu entry index. That is exactly the kind of mistake that would delete the wrong contact.

I'll rename the parameters to position and id, matching the AdapterView listener convention, and the dialog's parameter to index. The outer position stays final so the inner class can still capture it. Behaviour must not change: the same contact is updated, saved and removed, and the adapter is notified. A quick check that long-click deletion still removes the tapped row, and that a normal click still opens the matching card, is enough.